In the news list, loading more pages has two problems. The next page is added to the list the view draws from a background thread, before the UI is told. When offline, tapping the footer leaves it stuck in its loading state. Pages should join the list on the main thread, and the footer should recover when nothing loads.

Today the loader thread in NewsListActivity caches the fetched page with newsDBHelper.insertTable. It then appends each item to list itself and sends message 1 so the handler refreshes the adapter. The list view can read list on the main thread while the worker is still appending to it, which can cause a count mismatch or a crash. When the fetch yields nothing usable, meaning offline or nothing listed, no message is sent. The footer never leaves its loading text. Sending the page as the message's obj and having the handler's case 1 addAll it keeps every mutation of list on the main thread. That avoids adding locking or a copied list. I'll also send message 0 in the missing else branch so the footer only stops loading. I still need to check that case 0 resets the footer's text to "查看更多".

The test should pin down both behaviours. After the footer click, it waits until the five new rows are in the database, pauses briefly, and asserts the view still shows 20 rows. Only after that does it wait for 25. Offline, it opens a fresh activity, clicks the footer, and waits for the text to return to "查看更多".